The details screen no longer compiles because the list item models it builds have renamed their constructor parameters. The shared alert helper has also renamed its parameters. The abstract base details activity still uses the old named arguments for the keyword info, the KS token, netdisk, story and description models, so the build breaks. The call sites need to use the current parameter names so the project builds again. What each card shows and how it is filled in stays the same.

The base details activity turns the response fields into a list of cards on viewModel.list. It builds a StoryInfoResponse.KeywordInfo from the keyword builder (trimEnd with an empty char array removes nothing) and wraps it in a BrandLaunchKSTokenModel along with the id, the book id and a category_id. It adds a BrandLaunchNetdiskModel when img_url is non-empty. It adds a BrandLaunchStoryModel when introduction is non-empty. It adds up to four BrandLaunchDescModel entries for project, order, settle and special details, each with its own mipmap icon. All of these calls use named arguments: keywords, demand_id, keyword_info, link, content and imageRes. Those names no longer match the model constructors, which probably now take keyword, bookId, url, text and icon.

The fix is to rename the arguments at each call site and leave the values untouched. I keep named arguments rather than switching to positional ones. Named arguments make the mapping readable, and they avoid silently swapping two String parameters such as title and text. I leave category_id alone because it is set in the apply block, not passed to the constructor, and nothing indicates it changed. The desc and title arguments keep their names.

The other details activities need the same kind of update for showAlert. There, message becomes content, confirmButton or btnOK becomes confirmText, and onOkClick becomes onConfirm. Any other callers of these models or of showAlert probably need a search too.

Tests should pin that each card still receives the same data. That means the book id ends up in the token model, img_url becomes the netdisk link, the introduction text reaches the story model, and each desc card keeps its own icon.